When logging a media action, the code in MediaBrowserHelper reads the current title, artist and media URI from the session metadata through an unclear accessor named p. It should call MediaMetadataCompat's real string getter instead, so the logged media fields read clearly and match how the library's API is used elsewhere.

Right now, when MediaSessionState.getMetadata() returns non-null, the code fills log.mediaTitle, log.mediaArtist and log.mediaUri by calling info.p(...) with the title, artist and media-URI keys. It then logs the title. The single-letter name p says nothing about what it returns. Other code that handles the same metadata is moving to readable names. It uses getString for the media ID, URI, album art, artist, title and subtitle, size() instead of s(), and Gson's JsonObject and JsonArray. So the clear choice here is MediaMetadataCompat.getString with the same three keys. I don't want a local wrapper.

The null-metadata branch stays as it is. Behaviour should not change: getString returns null for a missing key, so a field the metadata lacks still ends up null in the log. A test should feed metadata that has a title but no artist. It should check that the title and URI land in the log fields and that the artist field is null.